On the trending screen, after the activity is recreated (for example on rotation or after the process is restored), the search and trending tabs stop responding. Queries no longer reach the visible fragments. The activity should always talk to the fragments that are actually displayed.

The pager adapter's getItem returns the activity's fields topTrendingFragment, peopleSearchFragment, searchKeywordFragment and searchPostFragment for positions 0 to 3. When the activity is recreated, the FragmentManager restores the earlier fragments itself. The pager then reuses those restored instances and never calls getItem for them. The activity's fields still point at the fresh, unattached instances, so anything the activity pushes through those fields, such as a search query, goes to fragments nobody sees.

I will override instantiateItem, call super, and assign the returned object back into the matching field by position. That way the field tracks whichever instance is really attached, whether it was new or restored. I could look fragments up by tag instead, but that relies on the adapter's internal tag format; instantiateItem is the documented hook. The casts assume each position keeps the same fragment type, which matches getItem. This needs the ViewGroup import. A test should rotate the screen, then search, and check that the visible tab updates.